Holding or pressing the DPAD center on the "next episode" button has no correct fallback when no next episode is reached (last episode, or the next page still loading). The key-up then carries on as if an episode was chosen, resetting or replaying. Nothing should happen instead, matching the previous button.

On key-down with DPAD_CENTER, the code sets mCurrentEpisodeKey and calls onPlayPreviousEpisode or onPlayNextEpisode. Only the previous-button path records mEpisodeBeforeKey on the first press, when the repeat count is 0. On key-up, the previous branch compares against that snapshot and shows the no_previous_series toast if nothing moved. The next branch has no such check. It falls straight through to the code that starts the chosen episode from position 0, even when mCurrentEpisode never changed. The probable result is that the current episode restarts from the beginning at the end of a series or while more episodes are loading.

I'm moving the snapshot out of the previous-button branch so it is taken for both buttons. Then, in the key-up's next branch, I return true early when mCurrentEpisode still equals mEpisodeBeforeKey. I'm not adding a toast here because "page loading" isn't truly "no next episode" and there's no matching string resource. Taking the snapshot only at repeat count 0 keeps long presses comparing against where the press began. A test should hold center on the last episode, then check on key-up that playback position is kept and the episode isn't reloaded. It should also check that normal next-episode stepping still starts the new episode at 0.